The pop list screen can crash when a network callback arrives with no response object. Instead of reaching the error branch and showing an error toast, it throws a NullPointerException. Either failure callback should show the usual "出错了:" toast and keep the screen running.

Both response callbacks in PopListActivity end in an else branch that builds the toast text with response.getErrorTip(). The success check before it probably already treats a null response as a failure, so a null response lands in that branch and then gets dereferenced. The error path ends up being the one that crashes. The same pattern appears in MainV2RentTimeFragment, one of the other screens I'm fixing alongside this one, while the phone verification activities dereference response in the success check itself.

I'll guard the dereference inline and use an empty string when response is null. That way the toast still shows "出错了:" with no tip. The rest of the branch stays as it is, including the hideBaseLoading call after the second callback's if/else, so loading still gets dismissed. A test should pass null into each listener and check that the toast appears with the bare prefix and nothing throws.